The view binding class for Page1Fragment does not build. It relies on a ButterKnife helper whose package and method names are unclear and probably don't match the library the project uses. It also claims to implement Unbinder without providing unbind(). It should compile and bind rv, flFeed and iv as before.

Right now the constructor assigns the three fields through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. Those names are unclear, and I doubt they exist in the ButterKnife artifact we build against. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. Sibling bindings such as EditFragment_ViewBinding and AlbumTypeFragment_ViewBinding have the same two problems. I'm fixing them all with one shape so they stay consistent.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and still throws when an id is missing or the view has the wrong type, using the given "field 'x'" description. I'll add an empty `unbind()`. There are no click listeners here, unlike MineFragment_ViewBinding. I'm not adding field-nulling, because the siblings don't do it either. A test should inflate the fragment's layout and check that rv, flFeed and iv are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.